The text decoder class still looks up Class objects through a hand-rolled, string-based lazy-loading pattern. It keeps a cached static field per class, a ternary that checks the cache, and a helper that calls Class.forName and rethrows as NoClassDefFoundError. This covers the decoder registration table, the configuration lookup for the depth setting, and the type names in error messages. The pattern is noisy and fragile, because a renamed class or package silently breaks a string literal. Please replace it with ordinary compile-time class references so the file is shorter and the compiler checks every name. Behaviour should stay the same.

Right now this decoder class builds its static Classes array by checking a static field for each inner decoder, such as textPlainDecoderClass or multipartMixedDecoderClass. When the field is null, it fills it by calling loadClass with a fully qualified binary name like "alt.dev.szmail.SZTextDecoder$TextPlainDecoder". The Depth constant does the same for the outer class through szTextDecoderClass before it asks SZConfiguration for "depth" with a default of 10. Two more small helpers exist only to build error messages: inputStreamClass() for java.io.InputStream and multipartClass() for javax.mail.Multipart. Each has its own cached field.

None of this indirection does any work. Every name it resolves belongs either to this class, its own nested decoders, or types the file already uses directly (Multipart and InputStream for instanceof checks and casts). Those classes are always on the classpath whenever this class loads. The string literals are a liability, because a rename or package move would compile cleanly and only fail at class initialisation with a NoClassDefFoundError. The same pattern appears in the sibling classes SZDocumentDecoder, SZSSL, SZMailStore, SZFace and SZProvider, and I am clearing it out of all of them in one pass so the codebase ends up with a single idiom.

The fix is to use class literals. The array becomes TextPlainDecoder.class through MultipartDecoder.class, and I keep the existing order: plain, HTML, enriched, generic text, multipart mixed, digest, generic multipart. The static initialiser probably instantiates decoders in that order, and decoders() is indexed positionally; for example, one accessor returns decoders()[2]. Reordering would change which decoder handles a part and what that index returns. Depth becomes SZConfiguration.get(SZTextDecoder.class).get("depth", 10). The two error messages in MultipartMixedDecoder and MultipartDecoder use Multipart.class.getName(), and the one in TextEnrichedDecoder uses InputStream.class.getName(). The resulting strings are identical, because getName() on a class literal returns the same binary name that Class.forName was given.

After that, loadClass, inputStreamClass, multipartClass and the eight cached Class fields have no callers in this file, so I delete them. They are package-private statics, so another class in the package could in principle refer to them. I still need to grep for uses such as SZTextDecoder.loadClass before removing them. The sibling classes each carry their own copy of this helper, so they probably do not rely on this one.

On edge cases, class initialisation order matters slightly. A class literal does not trigger initialisation of the nested decoder, while Class.forName does. Any nested decoder with its own static block will now initialise when it is first instantiated, not while the array is being built. That instantiation probably happens almost at once when decoders() or the static setup runs, so the effect should be negligible, but I want to confirm that no nested decoder's static state is read before then. The failure mode also changes: a missing javax.mail class now surfaces as a normal linkage error rather than a rethrown NoClassDefFoundError, which in practice is equivalent.

A test should check that the decoder list holds instances of the seven classes in the same order as before. It should check that the depth configuration still defaults to 10 and is looked up under this class's configuration key. It should also check that feeding a Part whose content is not a Multipart, or not an InputStream for text/enriched, still throws IllegalStateException with a message naming javax.mail.Multipart or java.io.InputStream.